The AC screens check the screen-size class against a bare literal 2 to decide when to set or clear the search-key flag and which failure dialog text to show. That number is opaque and can drift from the real definition. These checks should refer to the named 720x1280 screen class.

Right now AcActivity compares DeviceBrowserActivity.SCREEN_SIZE to the literal 2 in two places. One is the broadcast receiver, which sets ON_SEARCH_KEY on that screen class. The other is the exit path, which clears ON_SEARCH_KEY before starting the browser intent. Ac_Connection_Activity repeats the same literal in its auth-fail and connect-fail dialog setup, in the popup-dismiss branch, and before going back to DeviceBrowserActivity. The number reads as arbitrary. If someone renumbers the screen classes, every copy goes wrong silently.

I'll compare against DeviceBrowserActivity.SCREEN720X1280 everywhere instead of adding a local constant in each activity. That keeps the definition owned by the class that sets SCREEN_SIZE. I still need to confirm that SCREEN720X1280 holds the value 2, so behaviour doesn't change. The comment about "screen-size class 2" probably needs rewording to match. A test should check that on the 720x1280 class, ON_SEARCH_KEY is set by the broadcasts and cleared on exit, and that other classes leave it untouched.